Image loading across adapters, fragments and activities calls an opaque helper, d_2.i and d_2.j, placed under Glide's package. Its name says nothing about what it does. Callers should use a clearly named image-loading entry point in the app's own code, with the same behaviour everywhere.

Today WatchHistoryAdapter's bindItem loads the drama cover by calling d_2.i(item.cover, context, binding1.itemImg). Other screens call d_2.j with a placeholder drawable, some through the fully qualified com.bumptech.glide.d_2 path. The name doesn't say "load image", and living inside Glide's package makes it look like library code rather than our own. I'm giving the app a util.ImageLoader with an overloaded load: the three-argument form takes url, context and target view, and the four-argument form adds a placeholder resource. Splitting by arity instead of by name (i versus j) matches how callers really differ.

This adapter only needs its import swapped and the one call site changed. The same swap applies in MemberDramaAdapter, MemberPurchaseAdapter2, the drama pager adapters, and the fragments and activities that load banners or avatars. The overloads should forward to exactly what i and j did. That includes how an empty string is handled, which ProfileFragment passes for a missing avatar. A test should check that each overload shows the image and falls back to the placeholder the same way as before.